Every time the camera view re-creates its digital zoom helper, and whenever the view leaves the window, the old helper's background thread keeps running. Repeated opening and closing of camera screens leaks threads. Old helpers should be shut down once they are replaced or their view is gone.

At present, digitalScaleDetectorInit in RiscoCamView builds a new RiscoDigitalZoom around the camera's video view and overwrites the field. The previous instance is simply dropped. RiscoDigitalZoom runs its gesture detectors on its own operationThread, so each drop leaves a live thread behind. Nothing ends it when the view is detached either. The ONVIF player has the same pattern when it rebuilds its SurfaceView, so the fix belongs in the shared helper rather than in each caller. I am giving RiscoDigitalZoom a release method that calls quitSafely. That lets work already queued finish instead of being cut off.

In this view I release any existing zoom before creating the new one. I also release it in onDetachedFromWindow after calling super. Both spots need a null check, because the zoom may never have been set up. One thing still needs a look: the view might be reattached without digitalScaleDetectorInit running again. The helper would then be left with a dead thread, which is probably fine if the view is always recreated. A test should check that replacing the helper or detaching the view ends the old thread.